The overseas terms page in the agreement dialog shows the app brief, the highlights and a content paragraph where only the user agreement title is a tappable link. Two things are missing. The page needs to show a row of short tags under the declarations. The privacy statement's title inside the content also needs to be a tappable link, like the user agreement title, so users can open both documents from the dialog.

Today AgreementPermissionSecondStringBean carries a title, the declarations, a user title and the content string. OverseaDialogView builds the terms page from it. It adds a line for each highlight and then makes one clickable span in the content for the user title through AgreementSpanUtils.configClickSpan. The bean has nowhere to hold tags or a second link target, so the view has nothing to draw from. I'm adding a tags list and a privacyTitle string, each with a getter and setter, in the same style as the other fields. This lets whatever fills the bean, probably JSON parsing, populate them by name. I need to check that the populating side supplies these keys.

The tags are optional. When none exist, getTags returns null, and the view skips the loop instead of handling an empty list. On the view side, I put both spans on the same SpannableString and call setText once, after both spans are set. I pass a different type argument for the privacy link. Tests should cover three things: a null tag list renders no tags, each tag renders one item, and both titles in the content are tappable.